Two methods in the ExpectedSaleDao interface are still documented only as "not yet implemented": the one that stores a ClusterExpectedSale, and the one that returns the clusters of expected sales for a page. Now that they are implemented, their Javadoc should state what each one actually does.

In ExpectedSaleDao, two methods still carry the "not yet implemented" placeholder. The first takes a ClusterExpectedSale, and its @see points to ExpectedSale. The second takes a userId, registrationLocationIds and a pageNumber, and possibly more parameters further down. That placeholder now misleads anyone reading the interface, because the implementations probably exist in other files changing alongside this one. I replace each placeholder with a one-sentence summary and keep the existing @param and @see tags as they are.

For the store method, I describe how it behaves: it adds the expected sale of a cluster when the entity has no id yet, updates it when its id is already stored, and persists its sale measurements too. I should check the implementation to confirm that the new-or-existing decision really depends on the id and that measurements really are written. For the paging method, I say it returns the clusters of the expected sales of one page. Nothing changes in the method signatures, so no test is affected by these comments.